Logging calls in the core service and related components go through one-letter methods on LogUtils, such as a, b, d, f and g. Each letter means something different, and the same letter can do different things depending on its arguments. Readers cannot tell from a call site whether it writes a debug line, logs an error, or opens or closes the log file. The wrappers only forward to methods that already have clear names. Every call site should say plainly what it does, and the opaque aliases should go, with logging behaviour unchanged.

In CoreService, the private log helper and the register and unregister callback paths call LogUtils.a with a tag and a message, and LogUtils.a(tag, msg) just forwards to debug. The ServiceCallbackInvoker catch blocks for DeadObjectException and RemoteException call LogUtils.b with three arguments, and that forwards to error. onCreate calls b(), d() and g() in that order, which run checkLogDir, releaseWriter and prepareWriter. tryStartConnection calls f() before it turns off auto-reconnect and sets up the push connection, and f() is the synchronized method that flushes the writer. LogUtils carries a comment explaining what these letters mean, which shows the names carry no meaning of their own.

I want each call site to use the real method directly and the alias wrappers to be deleted. Keeping the wrappers and marking them deprecated is another option, but nothing gains from them staying. They are one-line forwards, so calling the target directly changes nothing at runtime. The flushing method is the exception, because it holds the actual body and has no well-named twin. I rename it to flush and give it a short doc comment instead of adding another layer.

The overloads are where I have to be careful. Two-argument a goes to debug, but three-argument a goes to log, not debug. So the GetDataReceiver catch block, which passes the exception, becomes LogUtils.log, and the MGJobServer calls, which pass only tag and message, become debug. In the same way, no-argument b() is checkLogDir while three-argument b is error. Any mistake in this mapping would quietly send lines to the wrong level. In onCreate the order stays check directory, release the old writer, prepare today's writer, because reversing release and prepare would drop the fresh writer. The flush in tryStartConnection stays at the same point, before the connection starts.

Removing the wrappers means every other caller in the project has to move too, or it will not compile. I still need to search for remaining uses of LogUtils.a, b, d, f and g beyond the core service, GetDataReceiver and MGJobServer. That includes checking whether anything reaches them by reflection or through keep rules, which probably nothing does but should be confirmed. The three-argument e stays in place and still forwards to error, so its callers are left alone.

A clean build is the main check that no alias is still called anywhere. On top of that, a test should confirm that the debug path from the CoreService log helper still writes a "D" entry under its tag. It should confirm that the callback error paths still log at error level with the exception attached. It should also confirm that after onCreate a writer is open and that calling the flush method pushes buffered lines into the file.